Curtain's no-argument createColor() rolls three random channel values it never uses, since it always ends up with white. MotionTrail likewise builds random r, g, b values and an rgb string that go nowhere. Drop this dead randomness so the code says what it really does.

In Curtain, createColor() declares final floats r, g and b and fills each from MathUtils.random(). It then calls createColor(1f, 1f, 1f), so the curtain is always white and the three values are thrown away. MathUtils is used only there, judging by the import. One option is to pass r, g, b through, but that would change the visible colour to something random. The hard-coded white looks intended, so I keep the behaviour and delete the unused locals and the MathUtils import.

MotionTrail has the same leftover. It draws random r, g, b after setting the mesh indices and joins them into an rgb string. That string does not appear to feed the shader source that follows, but I still need to confirm nothing reads it before I delete it and its MathUtils import. The one thing a test should pin down is that the curtain colour stays exactly white (1, 1, 1).